The news-update code has locals that are given a throwaway value and then immediately overwritten, plus a value that is computed and never used. This clutters the code and draws lint warnings. It should be tidied without changing what the screen or the service does.

In the fragment's background task, aLastUpdatedTimeStr is set to an empty string and then reassigned from myDBHelper.getLastUpdatedTime("vid_news"). The request itself still sends the fixed "0000-00-00T00:00:00" timestamp. In onPostExecute, aSize is read from myNewsHashMap.size() and never used. The same dead-store pattern shows up in the service, in both adapters (a new HashMap that is replaced at once), in the DB helper loop, and in the detail fragment's onCreateView, while getResponseStatus declares its locals without a value and assigns them later. I fold each declaration into its first real assignment and drop aSize. That is better than suppressing the warnings, because it makes each variable's real source obvious. I also give jsonObject1 a descriptive name.

I keep the getLastUpdatedTime call so the database access stays as it is. Whether the fragment should use the stored time is a separate question. One subtlety is that size() would throw if myNewsHashMap were null, and the try block would catch it before setAdapter. Dropping that call probably moves any such failure into the adapter, so the null case still needs a look. A test should confirm the list still fills, and that an empty result still sets an adapter.